The splash end-of-animation listener is called SplashAnimatorListener2. That name says nothing about its job, and it is easy to confuse with SplashAnimatorListener. It should have a name that says it advances the splash through its steps by stage, so readers can tell the two listeners apart.

SplashAnimatorListener2 acts only in onAnimationEnd and uses its stage argument to pick which splash step runs next. Its other three callbacks do nothing. In CustomSplashActivity, both progress animators attach it, one with stage 2 and one with stage 3. SplashTextAnimatorListener attaches it with stage 1, and the Kotlin SplashAnimatorListener attaches it with stages 0 and 4. The "2" suffix only shows it came after SplashAnimatorListener and hides that it dispatches steps. I'm renaming the class to SplashStepAnimatorListener rather than merging it into SplashAnimatorListener. That class plays a different role, and a merge would change behaviour, where a rename changes none.

The constructor signature stays (activity, stage), and every stage value stays as it is. This is purely a rename. Every reference has to move with it: the import and the two addListener calls in CustomSplashActivity, the call sites in SplashTextAnimatorListener and SplashAnimatorListener, and the class file itself. Anything that looks the class up by name, such as keep rules, probably needs a check too. No new test is needed beyond the build passing.